The wallet-opening test only covers typing the new pay password twice straight through. It never checks the back button in the create-password screen, which should return to the first prompt. Stepping back there must work and must still let the wallet open.

Today the test opens PayAccountManageActivity, follows through to CreatePayPasswordActivity, and enters PayFixture.PASSWORD once. It checks that the prompt in R.id.infoti reads "再次输入新支付密码：", enters the password a second time, and expects a started intent with OpenWalletSucceed true. If btnBack, while in the confirm stage, failed to reset the prompt, or left the first entry or stage flag half-kept, nothing would notice. I want the same test to cover that path and not a separate one, because the setup up to the create screen is identical.

After the first entry I click R.id.btnBack. Then I assert that the prompt is "输入新支付密码：" again. I enter the password twice more and keep the existing opened-intent assertions. If the wallet opens only after the extra round, that shows the back step truly restarts entry and does not count the earlier input. I rename the test to say it covers a step back.